The SMS-sent receiver carries clutter that makes it harder to read than it needs to be. It boxes the result code into an Integer and then checks it for null, but that check can never fail; a comment even admits this. The switch is nested one level deeper than it should be because of it. The status text colours are also written as raw ARGB hex values with a comment to explain them. Please tidy this up without changing behaviour: the same toast, status text, vibration and red or green status colour for each result.

Right now onReceive takes getResultCode(), boxes it into an Integer resultCode, and wraps the whole switch in `if (resultCode != null)`. getResultCode returns a primitive int, so the boxed value is never null and the branch always runs, as the existing comment says. Inside the guard the switch calls getResultCode() a second time instead of using resultCode. So the local and the guard add nothing but an extra indent level and a misleading hint that the result might be missing.

My fix is to drop the local and the null check and switch on getResultCode() directly at the top level. The cases stay the same: RESULT_OK sets "Message sent!" and clears isResultError. Radio off, null PDU and no service each get their own message. Generic failure and the default both give "Error.". I'm keeping the explicit RESULT_ERROR_GENERIC_FAILURE case even though it matches the default, because its comment documents that both count as errors. Every path still assigns resultString, and isResultError still starts as true, so only RESULT_OK clears it.

For the colours I could keep named local ints like successGreen alongside the hex literals, but that is half of a naming fix. android.graphics.Color already defines RED and GREEN as opaque 0xffff0000 and 0xff00ff00, the exact values in use now. Using Color.RED and Color.GREEN removes the hex, the comment and the successGreen local with no change in the rendered colour. The only other edit this needs is the android.graphics.Color import. The vibration block and the Toast and statusField calls stay as they are.

Since this is meant to be purely a cleanup, a test should pin the existing mapping. Feed each result code (OK, radio off, null PDU, no service, generic failure, and an unknown value) to onReceive. Then check that statusField shows the matching text and is red for errors and green for success. It should also check that the success and error vibrations still follow their preferences. This probably needs a Robolectric-style setup around the activity the receiver holds.